When tdate on a GetTickHistPacket starts out as the omit sentinel and is later set through SetValueByKeyCode, the packet still reports tdate as omitted, so the value is lost. Setting tdate by key code should clear the omit flag, the same as it already does for ch, start and end.

In GetTickHistPacket, the constructor sets m_omit_tdate to true when Omits.isOmit(tdate) holds. SetValueByKeyCode, in the branch for key 6, assigns m_tdate from the Number but leaves m_omit_tdate alone. The branches for ch (key 4), start and end each reset their omit flag after assigning. The comments even record this on purpose ("never changes it", "but not for tdate"). That is why a packet built with an omitted tdate keeps that flag after a real value is set, and anything that checks the flag probably ignores the new value. The fix is to clear m_omit_tdate in case 6, as the sibling fields already do, and to update both comments so they no longer describe the old behavior.

Two other options suggest themselves. One is to re-run Omits.isOmit on the incoming value. The other is to recompute the flag somewhere else. I don't choose either, because the other fields simply clear their flag on assignment and tdate should match them. An edge case remains: if the sentinel value itself is passed through SetValueByKeyCode, the flag is now cleared, just as it is for ch. A test should build the packet with an omitted tdate, set key 6 to a real value, and check that the omit flag is false and m_tdate holds the new value.